The welme-via refresh-token repository is written against stream, function and null-check names that are unclear, such as e_2, d_2, .h, .j, a, Intrinsics.d and Intrinsics.c. That makes it hard to read and hard to line up with the data store, which now returns a standard RxJava Flowable. I want the repository to use the standard RxJava stream and function types and the standard Kotlin null-check helpers. Behaviour must stay exactly the same: same argument order, mapping order, error messages and one-entity-per-response mapping. This keeps it consistent with the neighbouring repositories being updated the same way.

Today WelmeViaRepositoryImpl.refreshToken checks its three arguments with Intrinsics.d. It maps the request entity through welmeViaRequestMapper.toWelmeViaRequestData and passes the result to the remote data store's welmeVia. It then chains .h with an anonymous d_2 whose a method checks the response and returns e_2.j of welmeViaResponseMapper.map(it). Finally it checks the result with Intrinsics.c before returning it. The constructor does the same kind of Intrinsics.d checks on the holder and both mappers. The meaning of e_2, d_2, h, j and a is unclear from the names alone. The data store's welmeVia now returns Flowable<WelmeViaResponseData>, so the repository's declared types no longer match what it receives.

I'll move the stream type to io.reactivex.Flowable and the callback to io.reactivex.functions.Function. That means .h becomes flatMap, a becomes apply, and e_2.j becomes Flowable.just. I'll map the checks onto their standard counterparts. The parameter checks become Intrinsics.checkNotNullParameter, and the result check becomes Intrinsics.checkNotNullExpressionValue with its message string kept character for character. Several sibling repositories, such as forgot-password and create-account, get the same treatment, so the style stays uniform. The Intrinsics import in this file probably needs a look too, because the siblings are moving to kotlin.jvm.internal.Intrinsics.

The body could be simplified by replacing flatMap plus just with a plain map, since each response yields exactly one entity. I'll keep flatMap with Flowable.just instead. It mirrors what the current chain does and keeps the change a pure renaming with no shift in semantics. The existing comments already describe that "wrap in a new stream" shape. I'll also keep the anonymous inner class rather than switching to a lambda. That way WelmeViaRepositoryImpl.this.welmeViaResponseMapper and the inner null check stay just as they are.

Some ordering should hold. The request mapper still runs eagerly, before welmeVia is called, so a mapper failure still surfaces before any remote call. The null check on the response value stays inside apply. Function.apply in RxJava declares a checked exception, but overriding it without a throws clause is allowed, so the override stays final and narrow. The RefreshTokenRepository interface must now declare Flowable<WelmeViaEntity> for refreshToken, or the override won't compile. Any callers that still expect the old type probably need updating as well, and that still needs checking across the project.

A test should pin down several things. When the remote data store emits one WelmeViaResponseData, refreshToken emits exactly one WelmeViaEntity produced by welmeViaResponseMapper.map. The mapped request data reaches welmeVia with tenant and apiVersion in the same order. A throwing request mapper fails before the data store is touched. Null arguments to the constructor and to refreshToken throw, naming the parameter as given in the check: "factory", "refreshTokenRequestMapper", "refreshTokenMapper", "tenant", "apiVersion" or "welmeViaRequestEntity". An error from the remote stream should also propagate unchanged through flatMap.